In MoreActivity, every time the activity is recreated (for example on rotation), a new ExploreFragment gets added to the container on top of the one the system already restored. Fragments stack up, with duplicate views and duplicated work. The screen should show exactly one explore fragment across configuration changes.

Right now onCreate builds a fresh ExploreFragment through newInstance() and commits an add into am_more_fragment_container on every call, and it never looks at savedInstanceState. After a configuration change, the FragmentManager restores the fragment that was already there. My unconditional add then puts a second copy in the same container. Each further rotation adds one more. So the bug comes from the add running during recreation, not from how the fragment itself is built.

I'll put the transaction inside a savedInstanceState == null check, so the fragment is added only on first creation and the restored instance is used afterwards. The other obvious route is to switch to replace, or to look the fragment up by tag first. Both would throw away the restored fragment's state or need a tag that isn't used here, so the null check is simpler and keeps state. A test should recreate the activity, or rotate it a few times, and check that the container holds a single ExploreFragment.